A test in MatchesActivityTest looks up the match card for "SÁB 20/12/2036 • MARACANA • 16:00" and sometimes picks the wrong one. The rounds pager also lays out the next round's page, which holds the same match, so acting on that copy opens the wrong round. The lookup should always pick the card the user actually sees.

The helper `match()` walks every view under the decor view, keeps the `MatchLayout` instances, and returns the first one whose texts include the date, venue and time string. The test forces a measure and layout at 1080×1920. The pager builds the neighbouring round's page next to the current one, and that page contains a `MatchLayout` with the same text. Which copy comes first depends on traversal order, so the test can end up acting on the off-screen card, and that card opens the other round instead of the one under test.

I could try to find the current page through the pager or its adapter, but that ties the test to how the pager is built. Asking each candidate whether `getGlobalVisibleRect` returns true keeps the test at the level of what the user sees. This works because the explicit layout gives real bounds, and an off-screen page beside the current one probably has no visible rect. I need to import `android.graphics.Rect` and add a short comment saying why the visibility check is there.